The client-management DAOs are tied to Spring's Oracle-specific LOB handler class. Because of this they cannot be wired with a different LOB handler, whether that is a newer replacement or a test double. They should accept any Spring LOB handler, so that configuration can choose the implementation without code changes.

GestionarClienteDaoHibernateImpl keeps an oracleLobHandler field declared as the concrete OracleLobHandler. Its getter and setter use that concrete type too. LiqClienteDaoHibernateImpl has the same pattern. Whatever bean Spring injects must therefore be that class or a subclass of it. Spring treats OracleLobHandler as an Oracle-only implementation and steers users towards DefaultLobHandler, so the concrete dependency blocks moving off it. The fix is to widen the field, getter and setter to the LobHandler interface.

I am keeping the property name oracleLobHandler and the accessor names unchanged. That way the existing bean definitions that set this property probably still bind without edits. Renaming would be cleaner but would also touch the configuration. I still need to check whether any code calls Oracle-specific methods on the field or casts it. Only the LobHandler interface methods will compile now. A test should confirm that the DAO accepts a plain LobHandler, such as DefaultLobHandler, and still reads and writes its LOB columns.